The column metadata reports its display size as the column length, so a column whose display width differs from its storage length (dates, numbers, and so on) is reported wrongly. Callers need the real display size when it is known, and should still get the length when it is not.

Right now ColumnInfo.getDisplaySize() simply returns length, so there is no way to carry a separate display width for a column. Once a driver or catalog reports a display size that differs from the length, it gets lost. I want an optional value that is used when present and falls back to length otherwise. That is why I'm using a nullable Integer field rather than an int, since zero could be a real size and shouldn't mean "unset". Reusing length or precision would conflate concepts that the accessors already keep apart.

The copy routine that builds a new ColumnInfo and carries over defaultValue and typeName also needs to copy the display size. Otherwise copies would quietly revert to length. How the field gets filled still needs a look. A test should check the fallback to length when the size is unset, the stored value when it is set, and that copies keep it.